In VoiceSearchListener.onResults, the list of recognition results sits in a variable named `rs`, which tells a reader nothing about what it holds. It should have a descriptive name so the voice-search callback reads clearly, with no change to what it does.

Today onResults reads the "results_recognition" string list from the bundle, or gets null when the bundle itself is null. It then checks that the list is non-null and non-empty, takes the first entry, drops its last character and stores that in searchActivity.keyword. The list is called `rs`, which is too terse to tell you it holds the recognizer's candidate matches. I'm renaming it to `matches`, a name that says what the list contains. I prefer that to restructuring the method or inlining the lookup, because the null and size checks need the value held in a local anyway.

This is purely a rename inside one method. The null bundle, the empty list and the first-entry-only selection all behave exactly as before, and the substring that trims the final character is untouched. Nothing outside the method refers to the local, so nothing else has to change. Any existing test of onResults should pass as it is.